In Monster's death handling, the code starts the death sequence through a local alias of this named victim instead of using the object itself. That reads as if another object were being changed. The fields should be set directly on this, so the death transition is easy to follow, with no change in behaviour.

When a Monster dies, the code records deathStart from MainCanvas.lastFrameMillis. It then uses a local variable victim, which is just this, to set state to 4, zero velX and velY, and copy pushX and pushY into launchSpeed and launchGravity. It also clears knockbackLeft and knockbackStep, sets fadeTicks to 10, and sets launchDone to false. The alias adds nothing, and a reader may think a second actor is being changed. Mixing this.deathStart with victim.* makes that worse.

I'll drop the alias and write every field through this. The values and the order stay exactly as they are. I'm only renaming, not pulling this into a helper method, because the assignments happen once here and a helper would add indirection. Hero2's movement code has the same kind of pointless aliases (actor2, actor5), so I'll clean those up the same way. A test can kill a monster with a known push and check that state is 4, velocities are 0, launchSpeed and launchGravity equal the push, fadeTicks is 10 and launchDone is false.